The HTTP client's no-argument socket creation routes every socket onto mobile data whenever a valid mobile network exists. It never applies the LAN rule that the host-based variants use, so traffic meant for the camera or a local 192.168.x address can go out over cellular and fail. Sockets to the camera and to LAN addresses should stay on the default network, while other traffic keeps preferring mobile data. The client's logging is also currently left at full body level, and request and response bodies should no longer be logged.

Right now the anonymous SocketFactory's no-argument `createSocket()` looks up `getValidMobileNetwork()` and returns a socket from that network's factory, falling back to `defaultSocketFactory`. On an exception it logs, and on ENONET it calls `resetMobileNetworkHandle()` before falling back. OkHttp probably uses this unconnected-socket path, which carries no host. That means the LAN exemption in `getSocketFactoryForHost` never applies to the client's real connections, and camera traffic can be pinned to cellular. The comment on `createSocket(host, port)` even admits that the no-argument variant cannot apply the LAN rule.

The destination only becomes known at `connect`. So I return a plain `Socket` subclass that overrides `connect(endpoint, timeout)`. There I read the host address from the `InetSocketAddress`, and only if it is neither `cameraIp` nor contains "192.168." do I call `bindSocket(this)` on the valid mobile network before `super.connect`. Binding an existing socket is the natural way to choose the network late. The alternative is resolving the target up front and picking a factory, but that is impossible because there is no host at creation time. The ENONET handling moves inside `connect` unchanged, and a binding failure just leaves the socket on the default route. The host-based overloads stay as they are, and I update the comment to say the no-argument variant now applies the LAN rule at connect time.

Edge cases: a null endpoint or a non-InetSocketAddress gives a null host. The check `host?.contains(...) != true` is then true and `host != cameraIp` is true, so the socket would try the mobile binding. That is probably fine, since `super.connect` will reject a bad endpoint anyway. An unresolved address also yields a null `address` and the same path. `cameraIp` needs to be the same in-scope value the host variants use, and I should check that. While here, I also change the second logging assignment from BODY to NONE, because the later line was overriding NONE and logging bodies. I fix the comment to match and keep the Authorization redaction. The new imports for `InetSocketAddress` and `SocketAddress` are needed.

A test should pin down that connecting to `cameraIp` or a 192.168 address never calls `bindSocket`, and that a public address does bind when a mobile network is present. It should check that an ENONET from the bind triggers `resetMobileNetworkHandle()` while the connect still proceeds. It should also assert that the logging interceptor level ends up NONE.